The onboarding user-segregation activity keeps its pharmacy service client in a field named EPharmacyServices. The name is capitalised like a class and is unclear. The field should get a conventional camelCase name that matches its PharmacyService type, so the code is easier to read. Behaviour must stay the same.

The activity declares a package-private field EPharmacyServices of type PharmacyService. In onCreate it assigns that field from ServiceFactory.createService with the stored PocketPill token. The existing comment notes that no handler in this class calls it. The leading capital makes the field look like a type, and the "E" prefix is unclear. I'm renaming it to pharmacyService, which follows Java field conventions and mirrors the type name. This fits the same tidy-up of odd local names elsewhere, such as longitude1 becoming longitude and clinicNames becoming clinicName.

I'm keeping the field rather than deleting it. Removing an unused client is a separate decision, and this work is naming only. The field is not private, so other classes in the package could still reference it by name. I still need to search for that before renaming. The declaration and the assignment in onCreate are the two places to update here. No test needs to change, because behaviour is identical. A compile is the real check.